The wine club callbacks use the HTTP client's callback, call and response types under short, unreadable aliases. They implement methods named `l` and `w`, and they call `a()`, `b` and `u0`. This makes the network code hard to read and maintain. The wanted outcome is for these callbacks to use the standard Retrofit names, with behaviour left unchanged.

`WineClubByIdCallback` implements `w20.d_2<List<WineClub>>`. Its failure method `l` posts null to `viewModel.clubLiveData`. Its response method `w` checks `rawResponse.a()` for success, then walks the list in `rawResponse.b` to find the club whose id matches `clubId`. These map directly onto `retrofit2.Callback`, `onFailure` and `onResponse`, with `retrofit2.Call`, `Response`, `isSuccessful()` and `body()`. The fix is a rename and nothing more. I keep the control flow exactly as it is, including posting null on failure. A wrapper or adapter around the unclear types would only add another layer. The `w20` import goes, and `retrofit2.Response` comes in its place.

The change is not local. Every implementer of `d_2` has to move at the same time, or the interface types will no longer match. That covers the preview callback, the clubs callback, the price picker sheet and the delivery address activity. Call sites also switch from `u0` to `enqueue`. The rest of the project still needs a look for remaining `w20` uses. A test should check that a failure posts null and that a successful list posts the club with the matching id. One edge case is a successful response with a null body: this callback iterates `body()` without a null check. Whether that path is reachable is still worth checking.